Our zero-argument callbacks, including the view-lookup factory in ProgressView and the dialog and click actions, implement an unclearly named interface, RX, whose single method is DrawerLayoutSavedState1. That name tells readers nothing, and it keeps these classes from being used directly as standard Kotlin no-argument functions. They should present as ordinary Kotlin zero-argument functions.

Right now ProgressViewsFactory extends SL and implements RX. Its DrawerLayoutSavedState1 method looks up the child views of the inflated layout. It advances missingId before each lookup, so a failure names the first view that is missing. The instance is cast to RX, passed to SN.DrawerLayoutSavedState1 together with an empty string, and wrapped in Qi to become the presenter Lazy. I want the class to implement kotlin.jvm.functions.Function0 and its method to be invoke. The factory variable should be typed as Function0.

I could keep RX and just add the Kotlin interface next to it. That would leave two names for the same contract, so I am replacing RX everywhere instead. The same move applies to the other callback classes: ExtensionListSupplier, EmptyCallback, DismissDialogAction, the cart add and remove actions, the DeliveryController retry and dismiss actions, CancelLogoutAction, and others. I still need to check that SN.DrawerLayoutSavedState1 and Qi's constructor accept Function0, and that no caller invokes DrawerLayoutSavedState1 by name. The lookup body itself stays as it is. A test should inflate ProgressView and confirm that the lazy presenter resolves the views. It should also confirm that a missing view still raises the exception naming that view's resource.